The badged tile view creator tracks the focus listener it attaches to each tile's root view in two places. Every created tile's root/listener pair is kept in per-tile lists, but a separate single-slot root reference and listener, overwritten on each tile, are also kept. On destroy, the last tile's listener gets a second removal attempt, and the single listener can outlive a collected view. I want one clear record of attached listeners, so that destroy detaches every tile's listener exactly once and keeps no stale per-creator state. The class should then be easier to reason about and less likely to leak.

Right now, when a tile is created, the creator builds an anonymous OnGlobalFocusChangeListener and stores it in the field mFocusListener. It also stores the tile's root in mRootViewRef, a raw, untyped WeakReference, and adds the same root and listener to mRootViewRefs and mFocusListeners. Each call overwrites the two single fields, so they only ever describe the most recently created tile. In onDestroy, the code walks the lists and, for each view that is still reachable and has a live ViewTreeObserver, detaches the listener at the same index (probably). It then clears both lists and runs a second block against mRootViewRef and mFocusListener.

That second block is now pure leftover. The last tile's listener has already been detached by the loop, so the block can only repeat that removal. Its own comment also admits a gap: if the view has been collected, mFocusListener is left holding its last value. That listener is an inner class that captures the creator and probably the tile's root view as well. Keeping it around works against the point of holding the root weakly. Having two bookkeeping paths also means anyone reading the class has to work out which one is authoritative.

So I will delete mRootViewRef and mFocusListener entirely. The listener becomes a final local, and the same local is registered on the observer and appended to mFocusListeners. I considered keeping the single fields and simply nulling them more carefully. That would leave two sources of truth for no benefit, because the lists already cover every tile. The comment about a dead ViewTreeObserver throwing IllegalStateException on removal moves to the top of the remaining loop, since that loop is now the only place the isAlive guard matters. I will extend the comment to say that a collected view is skipped. The comment in the create path changes to say that every root/listener pair goes into the lists, and it no longer mentions a stored root being replaced.

Edge cases all run through the loop. A collected view yields null from its reference and is skipped. A view whose observer is no longer alive is skipped rather than throwing. Calling onDestroy twice is harmless because the lists are empty after the first call. Tiles created after a destroy start from empty lists. WeakReference is still used by mRootViewRefs, so that import stays. Nothing outside the class should refer to the removed private fields, but I'll grep to be sure.

A test should create several tiles against real or fake views, call onDestroy, and verify that each tile's listener is removed exactly once, including the last one. It should also cover a view whose ViewTreeObserver is not alive and confirm that no exception is thrown and nothing is removed there. After onDestroy, the creator should hold no reference to any listener.